ActiveSubscriptionAdapter does its null checks and its string comparisons through KotlinIntrinsics, a project-local helper. The other billing classes are moving onto the Kotlin runtime's own helpers. Keeping this one adapter on a separate helper means two ways of doing the same checks, and probably a build break if that helper goes away. I want the adapter to use the Kotlin runtime helpers like its neighbours. Its behaviour must stay exactly the same: the same parameter and expression checks with the same messages, and the same subscription-period handling.

Today the adapter uses KotlinIntrinsics in three ways. createViewHolder and bindViewHolder call checkNotNullParameter on view, price, subscriptionPeriod and displayName. checkNotNullExpressionValue runs after the Locale.ROOT lower-casing of displayName, after the substring that extracts the period unit, and after each findViewById in SubscriptionViewHolder. areEqual compares the unit with "Y", "M" and "D" before calendar.add on fields 1, 2 or 5. None of this is wrong in itself. The trouble is that it goes through a private helper, while the surrounding code is standardising on kotlin.jvm.internal.Intrinsics.

The need comes from consistency across the billing classes. SkuAdapter calls the same kind of helper under the single-letter names f and e, and it is switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The mapper lambdas are being typed against kotlin.jvm.internal.Lambda and Function1, and BillingConfig now uses CollectionsKt and StringsKt. If this adapter keeps the local helper, KotlinIntrinsics keeps at least one caller and stays alive only for this file. I still need to check whether anything else references it; if nothing does, it can go once this file moves.

The method names here already match the runtime's (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so the change is a one-to-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I considered keeping KotlinIntrinsics as a thin delegate to Intrinsics, which would touch fewer call sites. But that keeps the indirection the other files are removing, and it leaves two names for one thing. Calling Intrinsics directly is clearer and matches SkuAdapter and SkuInfoFormatter, which call Intrinsics.checkNotNullParameter.

Edge cases are about keeping behaviour. The message strings passed to checkNotNullExpressionValue should stay byte-for-byte identical, including "this as java.lang.String).toLowerCase(Locale.ROOT)", "this as java.lang.String).substring(startIndex)" and the "view.findViewById(R.id.…)" texts. A failure should then report the same text it did before, assuming the local helper built its message the same way. I need to confirm that KotlinIntrinsics threw the same exception type as the runtime I build against. If it differed, a caller catching a specific type would notice. areEqual is null-safe. The unit comes from period.substring(length - unitLength), so it is never null there, and the Y/M/D branches behave exactly as before. An unknown unit still leaves the calendar unchanged, and a non-digit at index 1 still leaves the amount at 0.

Beyond this file, the build needs the Kotlin standard library on the compile classpath for this module, which the other classes now depend on as well. I also have to make sure no other class in the package still imports or calls KotlinIntrinsics before deciding whether to delete it. The lower-casing still uses Locale.ROOT, so the Turkish dotted-i concern noted in the comment is unaffected.

A test should pin down the behaviour, not the helper. First, bindViewHolder with a null price, subscriptionPeriod or displayName should fail and name that parameter. createViewHolder with a null view should fail the same way. Second, the period arithmetic: "P7D" adds seven days to the purchase time, "P1M" one month and "P1Y" one year, and a period with an unrecognised unit leaves the date unchanged. Third, the description text is built from the lower-cased display name regardless of the default locale. Finally, constructing SubscriptionViewHolder on an inflated layout should still bind the title, description, next-price and since-time views.